Section's update method builds its list of property changes with a wildcard element type, so the changes it reports are not typed as Section changes. Callers and listeners should receive Section-typed changes, and the calculated-value snapshot taken before the update should match what that helper now returns.

Today the update method takes the write lock and builds a List<PropertyChange<?>>. Before it touches any field, it captures a Queue<CalculatedProperty<Section>> from getCalculatedPropertyValues so that getCalculatedChanges can later report calculated values that moved. The wildcard list loses the Section type. PropertyChange<T> carries its changed object as T, and createList hands back List<PropertyChange<T>>. So a List<PropertyChange<?>> probably cannot be passed where a typed list of Section changes is expected, and merging createList results into it is awkward. Typing the list as List<PropertyChange<Section>> fixes that without casting at each call site.

For the snapshot, I type the queue as Queue<Object>. That is probably what getCalculatedPropertyValues returns now, though I still need to confirm it and check what getCalculatedChanges accepts. The snapshot must still be taken before any modification. A test should update a section's fields and assert two things. Every reported change returns that same section from getChangedObject, and moved calculated values still appear among the changes.